The XML marshalling helper and the safety-loop check are being moved to one consistent set of method names. DocumentConverter still uses the old marshaller calls for writing the DATAFLOW debug file and getting the XML text, so it will not build alongside the other converters. It should use the unified API and behave exactly as before.

Right now DocumentConverter takes the JAXBElement and calls XmlMarshaller.writeTo to print it into a PrintStream. The file name is the absolute path of xmlFile up to the first dot, followed by "-DATAFLOW-", then target, channel and fsst with no separator, then ".xml". It then calls XmlMarshaller.toXmlString to get the text, which becomes result and is printed when btraceoutput is true. The other converters already call XmlMarshaller.marshal. They are also moving their SafetyLoop calls from compareFile and compareContent to an overloaded compare, with string content wrapped in a StringBuffer. So this file is the one left on the old marshaller names.

I'm switching to write and marshal rather than keeping the old names as aliases, because a single naming scheme is the point of the cleanup. I'm also adding an import of schemaregistry.FsstEnum. Whether the fsst value here relates to it still needs a look. A test should check that the DATAFLOW file keeps the same name and content, and that result still equals the marshalled XML string.